The player detail screen's helper runnables and listeners reach their activity through a field with the unclear name `this$0`. Runnables nested one level deeper, like the one that refreshes the title per play type, do it through `this.outer.this$0`. Every cast to the data binding repeats that name, so the code is hard to read and review. The field should have a name that says it holds the activity. Behaviour must stay the same for program, radio and music playback.

This runnable checks `PlayerSettings.getLastPlayType()`. For type 2 it binds the last `OverProgram` and sets the title bar to the program name. For type 1 it binds the last `RadioInfo`, sets the title to the radio name and starts `diffuseView`. For type 3 it calls `getLastMusicInfo()` once and discards the result, then sets the title to the music name. Any other type leaves the title unchanged. Every one of these calls reaches the binding through `this.outer.this$0.mDataBinding`. The problem is purely the name: `this$0` says nothing about what it holds.

I am renaming the field to `activity` and touching nothing else. I could hoist the cast binding into a local variable, or fold the repeated `getLastRadioInfo()` calls together. That would cut noise, but it mixes a structural edit into what should be a mechanical rename and makes review harder. The redundant music-info call stays as it is for the same reason.

This class gets to the activity through `outer`, so the field on the enclosing `PlayerDetailActivity$23` has to be renamed in the same step, or this stops compiling. The sibling runnables `$23$1` and `$23$2` use the same path and change together. The standalone classes `$24`, `$25`, `$26` and `$28` hold the activity directly and get the same rename. `$23$2` and `$28` also have their `val$`-prefixed captured fields renamed. Any other code that still reads `this$0` on these classes needs a look.

A test should pin down that the project compiles and that, for each play type 1, 2 and 3, the title text and bound data are unchanged. It should also check that `diffuseView` still starts only for radio, and that other types still leave the title untouched.